BaseView's default error and message methods forward to an activity's showToast and showError. Nothing in this module defines those helpers for AppCompatActivity, so the calls do not resolve. Views should be able to report a message or a failed response as a brief toast.

In this file BaseView has extensions that run a lambda against its host: applyToActivity hands over an AppCompatActivity, and applyToLifecycleOwner hands over a LifecycleOwner. Either is skipped when the view has no host or the activity is finishing. BaseView's defaults call it.showToast(message) and it.showError(response) inside applyToActivity, but the activity has no such members. I am also widening BaseView.showError to take ResponseInfo<*> instead of ResponseInfo<out Any>, so the activity-side helper should accept the same star projection.

I'll add two internal extensions on AppCompatActivity next to the others. showToast shows a short Toast. showError passes response.errorString to showToast. Keeping them as extensions in this file matches how the host lookup already works, and avoids needing a shared base activity. Toast.makeText takes a CharSequence, so I should check that it accepts a null message without trouble. A test should check that both BaseView defaults end in a short toast carrying the expected text. It should also check that nothing is shown when the activity is finishing.